In MemoryScanningView, the scanning ball field is named `ballView2`, yet the class has only one ball view. The "2" suffers no meaning and makes readers look for a first instance that does not exist. The field should get a plain, accurate name. Behaviour stays the same.

MemoryScanningView holds one NoxBallView in the field `ballView2`. While building the layout it creates the view with the context and adds it to `rlContainnerScan` with RelativeLayout params centred in the parent. The numbered suffix is misleading, since nothing in the class suggests a sibling ball view. I'm renaming the field to `ballView` so the name matches its single role.

This is a pure rename. The declaration, the assignment and the `addView` call all change together, and the layout params and order stay the same. The field is private, so no other class can see it. I still need to search the rest of the class for any remaining `ballView2` references, for example in animation or scan-finish handling, and update them too. Otherwise the file won't compile. No new test is needed: a successful compile and the scan screen rendering as before are enough to confirm it.